The three dependency graphs (AppComponent2, BannerAdsComponent and ComponentGraph) each get several stateless default providers from small ad-specific holder classes: DefaultProviderFactory, AdHandlerFactory, AdClockFactory and AdUserIdResolver. AppComponent2 also uses FirstPartyDefaults. These holders duplicate singletons that already live in shared classes, so the same object is reachable under two names. Point every graph at the shared singletons, so the ad-specific holders can be retired and all graphs agree on one instance per role. Nothing about how the graphs are wired or what they produce should change.

In AppComponent2 the constructor wraps a handful of static singletons in CachingProvider.of. They are optOutProvider from DefaultProviderFactory.defaultInstance and clockProvider from AdHandlerFactory.instance. rendererDefaults comes from AdClockFactory.instance, schedulerDefaults from AdUserIdResolver.instance, and the defaults that feed RtbProviderFactory in the first-party block come from FirstPartyDefaults.instance. None of these take arguments. They are plain constants, and the providers built from them go straight into GraphComponentFactory, RtbProviderFactory and the other factories around them. BannerAdsComponent and ComponentGraph repeat the same pattern with the first four holders, under different local names.

The trouble is duplication. The same default objects are also exposed by shared classes: ContinuationIntrinsics.defaultInstance, HandlerHelper.instance, ByteUtils.instance, UserIdResolver.instance and ObservableFactory.DEFAULT_PROVIDER. As long as the graphs reference the ad-specific holders, those holders cannot go away, and there are two routes to what should be one object. The pairing of some names, such as a clock default living on ByteUtils, is unclear to me. I will take the one-to-one mapping as given and check each replacement's type against what the consuming factory expects.

I am keeping the approach narrow on purpose. The code around these calls suggests an alternative: pass a shared module field in, the way appModule.coreModule or contextHolder are threaded through. That would change constructor signatures across several factories and reorder construction, which matters here. Comments in the file stress that renderingProvider and clockProvider must exist before signalProvider, and ComponentGraph warns that fields set after a certain point are still unset when the graph is handed out. Swapping the static source inside each existing CachingProvider.of call leaves ordering, caching and every factory argument untouched. It also keeps the index arguments (4, 13, 17 and so on) exactly where they are.

Edge cases are few but real. CachingProvider.of wraps each reference separately, so I have to be sure each shared singleton is eagerly initialized and non-null when these constructors run. A lazily initialized holder could otherwise hand a null into the graph. I also need to confirm that no remaining code compares against the old holder instances by identity, or relies on them being distinct from the shared ones. FirstPartyDefaults only shows up in AppComponent2's first-party block, so its replacement is local to that one call.

The same substitution has to go into BannerAdsComponent and ComponentGraph so all graphs agree. After that, the old holder classes should have no references left, which I still need to verify across the project before deleting them. A test should build each graph and assert that the providers in these slots (clock/handler, opt-out/default, renderer defaults, user-id and first-party defaults) return the shared singleton instances. A second check should confirm that RtbProviderFactory and GraphComponentFactory still receive correctly typed, non-null values.